The update test is unreliable. It puts a newer version and download links into the remote config's server values, then starts the app and expects the update screen. The app's config source is probably set up only once per test sandbox, and it keeps whatever config it already fetched and activated. So the values the test plants may never take effect, or values left over from an earlier test may leak in. The test should always run against exactly the server values it sets, and reset that state when it finishes.

Right now UpdateTest fills Varioqub.serverValues before calling AppStartTest.start(), and its teardown only clears those values, stops the server and drops the backend property. Varioqub probably lives in a static module that survives across tests in one sandbox. It has already been initialised and has a stored, activated config in shared preferences. A fetch that comes soon after a previous one is refused by the throttle. Because of that, the app can start with a stale config, and the newly planted link_update and show_link_apk values may never reach it.

Clearing serverValues alone doesn't fix this, because the cached config stays in place. I plan to add a helper that forces a fresh config. It clears the "varioqub_appmetrica.YOUR_APP_ID" preferences. It then re-inits Varioqub with VarioqubSettings using a throttle interval of 10L and an AppMetricaAdapter on the application. Finally it fetches with ConfigEnumParsers and activates. ConfigEnumParsers is probably the same adapter the app passes, so enum values parse the way they do in production. I call the helper in the test right after setting the values and before start, so the activated config matches them. I also call it in teardown after clearing serverValues, so no later test inherits the update config. The helper gets a short comment, because the reason for re-init is not obvious.

The test itself still asserts the same things: VersionRoute as the start route, the update screen texts, and the APK download. The helper works only if the app reads the activated config instead of fetching again at start, and if 10L is short enough that the fetch isn't throttled. Both are worth a quick check.